When an item-specific report, such as the items summary opened for one item, is downloaded as PDF or another format, shared on WhatsApp, or emailed, the file covers all items instead of the chosen one. The on-screen view is already filtered by item. Exported reports should respect the same item filter so that what users send matches what they see.

The on-screen report already reaches the server with the item's id. The existing test checks that the `/reports` request carries `item_id` "i1". The download path drops it. `ReportsViewModel.downloadReport` takes the report, date filter, party id, receivable flag, user email, format and CA email, and forwards them to `reportsRepository.downloadReport`. The repository then hard-codes `itemId = null` when it calls the service. So every download, share and email for an item report loses the filter.

I'll add an optional nullable `itemId` defaulting to null at the end of both the view model's and the repository's parameter lists. The repository will pass it through to the service instead of null. Existing callers keep compiling, and reports without an item behave as before. `BaseViewReportsFragment` makes three calls, for download-by-format, the WhatsApp share and the email sheet. Each needs to pass its `itemId` by name, since the trailing defaults make positional passing fragile. A test should open the items summary for "i1", trigger the PDF download, and assert that the `/api/reports/download_report` request carries `item_id` "i1".